The old basket screen misbehaves in several ways after the fragment's view is recreated or when a product is removed. When a user removes an item and taps "Cofnij" to undo, the item comes back with the wrong quantity, apparently the row's position in the list. Observers keep firing against a view that no longer exists, which leads to duplicate callbacks and crashes on a destroyed binding. Pending Rx work is not cancelled with the view. Hiding the free-delivery info can also run off the main thread. The screen should restore the real quantity on undo and behave correctly across view recreation.

The undo handler in the remove-item flow sets `product.quantity = position` before calling `stocksViewModel.changeStock(ChangeStockActionType.ADD, product, ...)`. That assigns the adapter position, not a quantity, so undoing puts back a number that depends on where the row sat in the list. The fix is to record the real quantity before the row is dropped. Inside the `basketDetails.value?.let` block I already have the current list, so I can look up the entry with the same `id` and take its `quantity`. I fall back to `product.quantity` if the entry is missing. This has to happen before `postValue(remainingItems)` replaces the list. Because `postValue` is deferred, the list I read is still the old one, but capturing the value in a local before filtering makes that independent of timing. Taking the quantity from the list entry, not trusting `product.quantity` alone, also covers the case where the clicked object and the stored entry have drifted apart.

In `initObservers`, every LiveData is observed with `this`, the fragment itself. The fragment outlives its view, so each time the view is recreated a new observer is added and the old ones stay active. Handlers such as `setBasketSummary` and the button toggling in `basketRecalculated` then run against a stale or null binding, and they may run twice. I am switching all of them to `viewLifecycleOwner` so they detach in `onDestroyView`. I need to confirm that `initObservers` is called after the view exists, probably from `onViewCreated`. Otherwise `viewLifecycleOwner` throws. Some observers in that method are not visible in the hunks I am editing, so I should check them for the same pattern.

For the same lifecycle reason, `onDestroyView` should dispose `compositeDisposable` and set it to null. That way no Rx subscription touches the binding after teardown. Disposing is final, so setting the field to null matters: whatever creates it must build a fresh instance for the next view. I need to verify that creation happens per view and not only once in `onCreate`. I prefer this to `clear()` because nulling the field also makes any later accidental use obvious.

The free-delivery branch hides `freeDeliveryView` and `infoFreeDelivery` directly when the basket is empty and `isAttach` is true. That method is probably reached from a callback that is not on the main thread, since elsewhere the code relies on `postValue`. Touching views from there is illegal. Wrapping the two `hide()` calls in `activity?.runOnUiThread` is the smallest change. When the caller is already on the main thread it runs immediately, and when the activity is gone it does nothing. The `refreshFreeDelivery` branch goes through the view model and stays as it is.

Tests should cover these behaviours. Removing an item with quantity N and tapping undo should call `changeStock` with ADD and quantity N, whatever the row's position. Recreating the view should leave exactly one active observer per LiveData and produce no callbacks after `onDestroyView`. The disposable should be disposed on view destruction. The empty-basket path should hide both free-delivery views without a wrong-thread exception when called from a background thread.